The V2 requisites mapper no longer fits the current `AlraLixState.Data` model. The shared list is now exposed as `requisiteItems`, and both lists are expected as stable lists so that Compose can skip recomposing unchanged requisite rows. The mapper needs to build that state again, in both of its branches.

Right now `AlraLixV2Mapper` builds `AlraLixState.Data` from two plain lists, `originalRequisiteItems` and `shareRequisiteItems`. It does this in two places: one branch handles the case with an intermediary bank, and the else branch handles a null `intermediaryBank`. The state class now takes `requisiteItems` instead of `shareRequisiteItems`. It also probably expects its list fields wrapped in `StableList`, so that Compose treats them as stable. Because of that, both construction sites fail. I'll wrap each list in `StableList` from `collections` and pass the share list under the new parameter name. I'm not renaming the local variable, so the change stays small.

The V1 mapper makes the same two edits, so the two mappers stay aligned. I still need to check other callers of `AlraLixState.Data` and any consumers that read `shareRequisiteItems`. A mapper test should confirm two things in both branches. First, `requisiteItems` holds the same items in the same order as the share list built before. Second, `originalRequisiteItems` comes through unchanged.